A subscription carries no information about its current box order, so screens working from a Subscription cannot tell whether the customer's box differs from the plan's own box or whether it can still be edited. Subscriptions should expose that state so the app can show it.

Today the Subscription data class ends at reactivationCount and has nothing about a box order. The week-level delivery date already knows whether the delivery moved off its default day and whether the week is still editable, but nothing carries that onto the subscription. I'll give Subscription a boxOrder property of the new BoxOrder type with two flags, isChanged and isEditable. It defaults to BoxOrder.EMPTY, where both flags are false, so existing constructor calls and parsing code keep compiling and a plain subscription reads as unchanged and not editable.

Instead of having callers build a BoxOrder and call copy themselves, I'll add withBoxOrderInfo(isChanged, isEditable), which returns a copy holding those flags. Since Subscription is a data class and Comparable, the new field also takes part in equals. That is probably fine, but comparisons should still get a look. A test should check that the default is EMPTY, and that withBoxOrderInfo sets both flags and leaves every other field alone.